On the chapter download screen, reached from the download centre for a special, the 下载 button is meant to stay gray and ignore taps until at least one chapter is picked. Today it still responds to a tap while nothing is picked. The button should start inert and only become active once a selection exists, so users cannot trigger an empty download.

In DownloadChapterFragment, initData sets up the adapter, calls loadChapters (the list is filled later by ChapterLoadCallback), and then calls updateDownloadButton so the button starts gray and not clickable. The ordering is the problem. Probably initData runs before initListeners, and initListeners calls setOnClickListener on the download button, which makes the view clickable again. So the state set by updateDownloadButton is overwritten, and with an empty selection 下载 still takes a tap. I move the updateDownloadButton call out of initData to the end of the view setup, after initViews, initData and initListeners and just before rootView is returned. I also note next to the call why it has to come after setOnClickListener. Guarding inside the click handler would also block the action, but the button would still look live and accept the tap, so it is better to fix the initial state itself.

For the D6 test in DownloadChapterFragmentTest, I wait until the adapter holds 5 items and nothing is picked. Then I touch tvDownload through UserFlow.touch, which goes through real touch handling rather than performClick, so clickability actually matters. I assert the activity is not finishing, and then continue with select-all and the download as before.